In the fragment host binding, the fields `secondButton` and `spacer` are generic names that say nothing about what the views do. The second button closes all, and the spacer is a `Space`. Callers should get descriptive field names that match what each view is for. This should line up with the renaming going on across other binding classes.

Right now `FragmentHostBinding4` exposes `firstButton`, `secondButton`, `fragmentContainer` and `spacer`. Each one is assigned straight from a constructor parameter with the same name. The second button's role is closing everything, so I'm renaming it `buttonCloseAll`. The spacer becomes `space`, probably to match the view id used in the layout. I'm leaving `firstButton` alone because its purpose isn't settled yet. I rename the constructor parameters along with the fields. That keeps the assignments reading naturally and avoids the field-equals-differently-named-parameter pattern that some other bindings use.

The parameter order and types stay the same. Positional callers of the constructor therefore keep working. Any code that reads `secondButton` or `spacer` on this binding will stop compiling, though. I still need to find those usages, probably in the hosting fragment or activity, and update them. If a layout id is meant to back these names, it should be checked for consistency too. A test should confirm that the view passed in each constructor position ends up in the matching renamed field.